The view binding class for the wallet certificate screen does not compile. The included toolbar is written as "inc HhSystemToolbarLayoutBinding:toolbarLayout" in the field declaration, the constructor parameter, the field assignment, the local variable in bind and the final constructor call, and none of these is valid Java. The same broken pattern appears in other binding classes that include the system toolbar layout. The class should compile and expose the included toolbar as a properly typed HhSystemToolbarLayoutBinding named toolbarLayout, so activities can reach the toolbar's child views through it.

Right now the class declares its toolbar member with the odd form "inc HhSystemToolbarLayoutBinding:toolbarLayout", and that form is unclear. It shows up wherever the toolbar is mentioned. In bind it is assigned straight from ViewBindings.findChildViewById(rootView, id) with R.id.toolbar_layout. The other members (refreshLayout, recyclerView, contentLayout) are plain typed views and look fine. Beyond failing to compile, the intent is wrong: findChildViewById returns a View, but an included layout should be exposed as its own binding object, not as a raw view.

My fix is to make the field and constructor parameter a plain HhSystemToolbarLayoutBinding named toolbarLayout. In bind, I look up the child as a View called toolbarLayoutView and keep the existing null check that breaks out of the missingId block. Then I wrap it with HhSystemToolbarLayoutBinding.bind(toolbarLayoutView) and pass that to the constructor. I could instead type the field as a View or cast it, which would be simpler, but callers would lose typed access to the toolbar's inner views. Binding the included layout follows the normal convention for includes.

Some edge cases matter. The null check has to run on the raw view before the nested bind call. That way a missing include still goes through the existing error path: the resource name is looked up and "Missing required view with ID: " is reported, instead of bind throwing on null. The nested bind can still fail on its own if the toolbar layout lacks its required ids, which is acceptable. I'm assuming HhSystemToolbarLayoutBinding has a static bind(View) like other bindings, and that View is imported here. Both still need a look.

The same repair goes into the feedback and broker bindings, whose toolbar members are toolbar and toolbarBinding, and probably into other bindings with the same pattern. Callers that referenced the toolbar member need checking too. For tests, the main check is that the class compiles. Beyond that, binding an inflated activity layout should give a non-null toolbarLayout whose root is the view with R.id.toolbar_layout. A layout missing that id should reach the missing-view error rather than a NullPointerException.